The synchronous request entry points in the protocol layer carry a stray "2" suffix (getTcpInfo2, getRawPortInfo2, getAuthKey2, getCustomAuthKey2, getCustomizedSetting2, getAuthCapability2). Their two integer ID parameters have a different name in each file: BJobID/oapJobID, uid/authId, operatorId/objectId, appName/appVersion. Yet they all go to the same setAppIds call. Callers cannot tell from the signatures what these values mean. The methods should drop the suffix, and the two IDs should use one consistent, meaningful naming everywhere, so the API reads clearly and uniformly.

Today GetTcpInfoFunc.getTcpInfo2 takes ipaddr, supportedDeviceInfo, conn, two ints named BJobID and oapJobID, and an output VersionStatus. It passes them to createExecute, which names them bJobID and oapJobID and hands them straight to request.setAppIds. The Javadoc still documents the old names, and the local variable is called zExec. Nothing about behaviour is wrong. The trouble is naming. The "2" suffix does not match the log tag "getTcpInfo(Synch)", and the sibling Func classes use different names for the same pair. GetAuthCapabilityFunc already uses appId and appManagementId, so I will adopt those as the shared convention instead of coining new ones.

In this file I rename the public method to getTcpInfo, rename the parameters to appId and appManagementId in both the public method and createExecute, update the @param tags to match, and rename zExec to execute to fit the other Func classes. The argument order into setAppIds stays the same: the first ID is still first. That is the main thing to keep intact, because swapping the two while renaming would silently corrupt the request. The null and parameter checks, the synchronous execute(true, output) call, and the version resolution all stay unchanged.

The rename of the public methods breaks every caller, so each call site of the old "2" names across the project needs a look and an update. The same change applies to GetRawPortInfoFunc, AuthKeyFunc, CustomAuthKeyFunc, CustomizedSettingFunc and GetAuthCapabilityFunc. I need to check that no non-suffixed overload with the same signature already exists in these classes, or the rename would collide. A test should pin down that each renamed entry point forwards its two IDs to setAppIds in the same order as before, and that return codes for bad parameters are unchanged.